The Request Aid screen has no test covering the "Use current location" flow. A user should be able to tap it, see the device's fix shown as "Location detected.", then tap "Save location". That should keep the coordinates on the device, show "Saved on this device", and share the same latitude and longitude with the backend. Today nothing checks any of this, so a regression could silently drop the shared location that responders rely on to reach someone asking for aid. A signed-in, end-to-end test of this flow against the test server is wanted.

UserCareTest drives UserCareScreen against the in-process backend, signed in. It covers describing help and the submitted-requests list, but not location. The location panel pulls a fix from the system LocationManager and asks for runtime location permission. Saving writes it locally through LocationRepository and probably also pushes it to the server through ServiceRepository. None of that path is exercised now.

To drive it under Robolectric I need two things: the permissions granted and a location the manager will return. Both are done through shadows. The app's shadow grants permissions, so I switch the context from a plain Context to Application and use shadowOf on it. I grant both fine and coarse location, since the screen may check either. The fix goes in through shadowOf on the LocationManager with simulateLocation. I build the Location with the GPS provider, fixed coordinates 16.83 and 96.14, and accuracy 12. I set its time to System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, so that any staleness check on last-known fixes probably treats it as fresh. A zero timestamp could be rejected as old and make the test flaky for reasons unrelated to the feature.

The test taps "Use current location", waits for "Location detected.", taps "Save location", and waits for "Saved on this device". It then asserts two sides. First, it reads ServiceRepository(context).location() from the server and checks that lat and lng equal the fix exactly. Second, it checks that LocationRepository(context).saved() holds the same latitude. That pins both the sharing and the on-device persistence, so losing either one fails the test.

Comparing exact doubles is fine here because the values pass through unchanged. I still need to confirm that location() returns a JSON object with lat and lng keys. No production code changes. Only imports for Manifest, Application, Location, LocationManager, SystemClock, LocationRepository and shadowOf are needed, and the old Context import goes.